Collecting the entries flow of a table only ever yields the first occupied entry. If the collector's emit finishes without suspending, collection just hangs, because the emitter always reports that it suspended. If emit does suspend, resuming starts the scan over from the beginning instead of moving on. Every live entry of the table should reach the collector exactly once, in slot order, and the flow should then complete. This must hold whether the collector suspends or returns straight away. At present the flow cannot be used to read a table's contents.

Right now `invokeSuspend` in `TableEntryEmitter` always starts fresh. It reads `table.elements` and `table.metadata`, derives `groupCount`, and walks the control words group by group, using the mask test to skip groups with nothing in them. At the first occupied slot it stores its position (`slotCount`, `slotIndex` and the rest) and sets `state = 1`. Then it calls `collector.emit` and returns `COROUTINE_SUSPENDED` no matter what emit returned. Nothing ever reads `state` on entry. So a resumed call rescans from group 0 and finds the same first element again. A synchronous emit never triggers a resume, so the caller waits forever.

I will keep the hand-written state machine and make it honour its saved state. I won't rewrite it as a plain flow builder, and I won't restart and skip a count of already-emitted entries, which would rescan the table on every element. On entry with `state == 1`, I restore the arrays and `groupCount` from `slots`, `controls` and `lastGroup`. I clear `state`, then restore `groupIndex`, `control` from `bitmask`, `slotCount` and `slotIndex`. The first pass through the loop must not reload the control word or redo the mask test, since we are mid-group. It must step past the slot just emitted, by shifting `control` right 8 and incrementing `slotIndex`. That also covers an element in a group's last slot: the inner loop ends right away and the normal group advance runs. After emit, I return `COROUTINE_SUSPENDED` only when emit really returned it. Otherwise I reset `state`, mark the position as resumed and `continue`, which reuses the same advance path. I should confirm the hidden part of the method saves `slots`, `controls`, `lastGroup`, `groupIndex` and `bitmask` before emitting.

Tests should collect a table with entries in several groups, including the final group that scans 7 slots, once with a collector that never suspends and once with one that suspends on every emit. Each entry should arrive exactly once, in slot order, and the flow should complete. An empty table should also complete without emitting anything.